The project does not compile. Many anonymous listener and callback classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. This includes every click listener in the forgot-password screen's view binding, plus binding classes, dialogs and network callbacks elsewhere. The Java language level the build uses does not accept static fields that are not constants inside anonymous inner classes. Until these declarations are legal, nothing builds, so the forgot-password flow and the other screens cannot be run or tested. The goal is a clean build with click, dialog and callback behaviour unchanged.

In the forgot-password binding, each clickable view gets a new DebouncingOnClickListener whose doClick forwards to the target activity. Those views are the back button, the phone, code and picture-code clear icons, the get-code button, the two password visibility toggles, the next button, and the picture-code button and image. That makes ten anonymous listeners in this file. Each one opens with a `public static ChangeQuickRedirect changeQuickRedirect` field. Nothing here assigns or reads that field, and what ChangeQuickRedirect is for is unclear from this code.

The compiler rejects these declarations. Before Java 16, an inner class, including an anonymous one, may not declare a static member unless it is a compile-time constant. A static field of a reference type with no initializer is not a constant, so every one of these classes is an error. An Android build probably targets Java 8 or similar, so that rule applies. The same pattern appears across the codebase. It shows up in other view bindings such as AboutUsActivity_ViewBinding, SuggestActivity_ViewBinding, MyOrderActivity_ViewBinding and DialWebviewActivity_ViewBinding. It also shows up in BaseActivity's AlertDialog click handlers, in StringCallback bodies in HelpListActivity, MessageDetilActivity and Fragment_ticket, and in OnReloadListener and OnItemClickListener instances. All of them need the same treatment, or the build still fails.

The smallest fix is to drop the `static` modifier and keep a public instance field with the same name and type. That declaration is legal in an anonymous class at any language level, and it leaves each class's shape as close as possible to what it is now. I considered two alternatives. I could delete the field outright, but something elsewhere may refer to `changeQuickRedirect` by name, possibly reflectively, and I have not ruled that out. I could also hoist a single static field into the enclosing class, but that changes which class owns the member and would merge what are currently separate per-listener fields. Raising the language level just to permit this one construct is a much broader change than the problem calls for.

Dropping `static` does change the semantics. As a static field, the value would have been shared by every instance of a given anonymous class, across repeated bind calls. As an instance field, each listener object has its own copy, which starts as null. Nothing in these files writes to it, so the observable behaviour of the listeners should stay the same. Any code that sets or reads the field as a class-level value still needs a look, because it would now need an instance and would see a different value per listener.

The doClick, onClick, onError, onReload and onItemClick bodies stay as they are. The view IDs, the stored view references such as view2131296944, and the casts into target fields are also left alone. The only edit is the modifier on each field declaration. I need to search the whole project for every remaining `public static ChangeQuickRedirect` inside an anonymous class, since more files are affected than the ones I have open. A single miss keeps the build broken.

Verification is mostly the compile itself. The project should build at its configured Java level with no static-declaration errors in any inner class. On the forgot-password screen, a quick instrumentation or manual check should confirm that each of the ten bound views still triggers its handler through the debouncing listener. Checking that unbind still clears the stored view references would guard against accidental edits nearby. A similar check on the dialogs and the HTTP callbacks in the other files would confirm their flows are unaffected.